The view binding classes import annotations and binding interfaces from bare packages, `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These probably don't resolve against the AndroidX libraries the project depends on. They should reference the standard AndroidX types so the bindings compile and tooling recognizes the nullability annotations.

Right now this binding class, LayoutLeftPopBinding, imports `NonNull` and an oddly named `Nullable2` from a top-level `annotation` package. It takes `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package. Its `inflate` method marks the `parent` parameter `@Nullable2`. The other binding classes have the same pattern: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, and others. These packages are probably not the real library packages. The sensible fix is to point every import at `androidx.annotation` and `androidx.viewbinding`, and to swap `@Nullable2` for `@Nullable`. I won't add shim classes under the bare package names, because that would keep a parallel, non-standard API alive.

Nothing about behavior changes. `inflate` still inflates detached and then adds the root to `parent` when `attachToParent` is true. Any remaining file that still imports the bare packages needs a look. I should search the project for `Nullable2` and `import viewbinding.` to catch them. The check that matters is that the module compiles and that each binding still satisfies the `ViewBinding` interface through `getRoot()`.